The shared collection, string and range helpers go by a mix of names. Some are French verbs like ajouter, retirer and versEnsemble. Others are short names whose meaning is unclear, such as oo.C0, F0, l0, t0 and uo.O. Anyone reading the choice-storage code, the TMDB title reader, the audio summary or the menu rail has to look each one up. I want one clear, consistent vocabulary for these helpers across every caller. Behaviour must not change: stored country and family choices, parsed arrays and menus should come out exactly as they do now.

In ChoixPaysFamilles, the family toggle reads the current masked set. It then writes back either that set with the code added or the set with the code removed, depending on enlevee. reafficher writes only when the name is not already present. The "vues" update merges the incoming names into the stored set, and falls back to EmptySets.EMPTY when that set is null. Reading parses the stored string as a JSONArray, walks indices from 0 up to its length, collects the strings and turns them into a set, so duplicates collapse. Any Throwable is caught and treated as nothing recorded. Writing turns the set into a list and stores the whole array again.

None of this logic is wrong. The helpers it calls are hard to follow, though: ajouter, retirer, ajouterTous, intervalle, versEnsemble and versListe. I am moving every caller onto one set of English names instead of adding aliases. Keeping both old and new names would leave exactly the inconsistency I am trying to remove. The other callers (RangementFamilles, AutresTitresTmdb, ChoixPendantLecture, AudioAnnonce, RailCalyneKt) move to the same names, and their imports of the short classes are swapped for CollectionUtils, ArrayUtils and StringUtils. Any other users of the old names probably need the same treatment, so I will search the project for them.

There are two things I have to get exactly right. First, the "vues" update will call plus with a whole collection of names, while the toggle and reafficher call plus with a single string. I need to confirm that Java overload resolution picks the collection-merging version there. Otherwise it would add the collection as a single element. Second, the reader depends on the range excluding tableau.length(). If the new range function were inclusive, getString would throw past the end. The catch would then quietly turn every stored array into "nothing recorded", so I must confirm it stops before the length.

Tests should pin down several behaviours. Writing a set and reading it back must round-trip. Duplicates in a stored array must collapse. Toggling a family on twice and then off must leave the expected set. Merging several names into "vues" must add each name and not a nested entry. A corrupted stored string must still read as empty.